The lock button in pro mode gets its touch handling from a shared, numbered SwitchTouchListener. That listener bundles many unrelated behaviours behind integer kinds such as 28. This makes the button's press behaviour hard to find and hard to change. Its touch handling should be wired directly and readably to the view's own logic, with the behaviour kept the same.

Right now ProModeView's setup code attaches `new SwitchTouchListener(this, 28)` to `binding.lockButton`. The real behaviour hides behind the integer kind inside that shared switch. So anyone reading ProModeView can't tell what a touch on the lock button does without digging through the catch-all listener. The same pattern is being unwound across the other views: ProVideoView with 27, SuperSlowMotionView with 19, and the filter menu and food views with 9, 10 and 8. The goal is to retire SwitchTouchListener altogether.

I'll replace it with a lambda that forwards (v, event) to `ProModeView.handlePressTouch(this, v, event)` and drop the now-unused import. I prefer this over keeping a dedicated listener class, because the handler stays beside the view it drives. Probably handlePressTouch needs to already exist with the kind-28 logic, or be given it. I still need to confirm it returns the same consumed/not-consumed value as before, so the button's click and long-press handling stay unchanged. A test should check that pressing and releasing the lock button gives the same pressed-state and click outcome as before.